Text fields need selection handles that can be dragged, and they are missing. The compiled code expects two entry points here: one that runs a block in a child coroutine scope, and one that draws a text selection handle through Compose. Without them, selecting text cannot work.

The class k42 offers only a few static entry points today, and they end by returning kotlin.Unit.INSTANCE. The compiled code also calls k42.x(block, continuation) to run a coroutine scope and k42.o(...) to draw a selection handle, and neither exists. For x, I can pass block and continuation straight to kotlinx.coroutines CoroutineScopeKt.coroutineScope. It returns an Object, which may be the suspension marker, so it has to be returned unchanged. For o, I can forward to SelectionHandleJoins.handle. It already unpacks minTouchTargetSize, read as a packed DpSize, into width and height Dp values, and ub2 already wraps the real OffsetProvider.

The conversions happen at this boundary. The modifier goes through ModifierRef.unwrap, and the composer goes through composer.real. The changed argument is passed on as it is. handle only reads direction.real, so I am probably right not to convert direction here.

The handle also depends on cp3 exposing its handle position, on f8 kind 7 driving drag observers, and on il3 adding pointerInput. A test should check that a packed DpSize comes out as the right width and height, with the high 32 bits as the width. It should also check that the start and end handles point at getHandlePosition.